When a page opened from a URL is saved with the option to download its CSS and JS turned on, root-relative references such as "/js/root.js" resolve against the page's own directory instead of the server root. A page at "/site/sub.html" therefore asks for the script under "/site/js/root.js", which fails or fetches the wrong file. Root-relative stylesheet and script paths should be fetched from the server root, the way a browser does, so that saved copies of pages below the root still work.

In HtmlUtils, each referenced file URL is made absolute from the page URL. The code takes the last "/" of the page URL, and only when that slash comes after the scheme part, checked with schemaLength, it joins a prefix with the reference. For a relative reference it keeps everything through that slash, which is correct. For a reference starting with "/" it keeps everything before that slash, so only the page's file name is cut off, not its path. That gives the right result only for pages that sit directly at the root. Below the root, the page's directory stays in front of the path.

The fix is to keep the page-directory prefix for relative references and, for root-relative ones, put HttpUtils.getUrlBasePath(url) in front instead. That function probably returns the scheme and authority of the URL; I need to check that it has no trailing slash, or the result gets a double slash. I leave the else branch, where the URL has no usable slash, as it is. The local save path built from dirName plus getUrlFilePath(fileUrl) does not depend on this, so a root-relative file should still end up under the page folder as "js/root.js".

For the test, I add a page "/site/sub.html" whose title is "Sub" and which references "/js/root.js". I turn on the download_cssjs checkbox and open that page. Then I wait for "Sub/js/root.js" to appear and check that its content is "var root;", which is the content served at the server root. I extend the existing numbered-folder test and rename it to match.